Call rewriting and call blocking do not switch on reliably. When the set of rewrite and block rules changes, the code that decides whether the two call receivers should be enabled reads the wrong preferences store, which looks like the pictures directory setting. It ignores the store where the rules are actually kept, so the receivers can stay disabled while rules exist, or the reverse. The decision should come from the same preferences the rewrite receiver uses. The shared utility class also has to keep compiling now that the logger's method names have changed across the project.

`updateCallReceivers` starts with `rewriteState` and `blockState` both set to `COMPONENT_ENABLED_STATE_DISABLED`. It then looks at a `SharedPreferences` store to decide whether to raise either of them. That store is opened with `Constants.picturesDir` as its name. The name says what is wrong: the method is reading whatever happens to be in a file named after the pictures location, not the rules the user set up. `ReceiverStaticCallRewriter` reads its wildcard and pattern rules from a different store, so the two sides of the feature disagree about where the rules live.

The fix is to open the same store the receiver uses. The call-rewrite prefs constant is being renamed project-wide to `Constants.actionBlocky`, so I point `updateCallReceivers` at that, with `MODE_PRIVATE` as before. I could add a separate constant just for this method, but that would let the bug come back the next time one side is edited. Sharing the one constant ties the enabling logic to exactly the data the receiver acts on. The name `actionBlocky` is unclear at a glance. I am not renaming it here, only using it consistently.

The other edits in this class follow the logger's API change. `Logger.debugThrowable` becomes `Logger.logThrowable` in every catch block: closing a reader and streams, writing a file, listing running services, URL encoding and decoding, grabbing the media button, wipe, and finding the current input method. The messages and the `"Utils"` tag stay the same, and so do the return values: `ok = false`, `return false` and `ret = false` remain where they are. `logBundleWithIndent` guards on `Logger.isLoggingEnabled()` instead of `isEnabled()`, and it still returns early when logging is off. In `stopTasker`, `Logger.close()` becomes `Logger.flushLogBuffer()`, placed between `TimeContext.cancelAlarms` and `ProfileChoices.refresh()`.

That last call is the edge case I have to check. The old name suggests the log sink was released on stop, while the new one suggests buffered output is only written out. If logging starts again after a stop, not closing may actually be better. But I still need to check in the logger whether anything depended on the log being closed at that point, for example a file handle left open across restarts. I am assuming `logThrowable` logs at the same level the old debug variant did, and that needs a quick look too.

Many other files move with this rename and shouldn't be missed. `MacroEditView`, `ProfileListAdapter`, `ReceiverStaticCallRewriter` and `TaskerVariables` switch to the renamed `AppUtil` helpers and prefs constants. Examples are `setViewVisible`, `showShortMessage`, `scaleToDensity`, `showMessageDialog`, `formatMessage`, `indexOfInt`, `joinWithSeparatorList`, `isBeforeJellyBean`, `actionPreffy` and `actionVarry`. Those helpers are defined in this class, probably in parts I am not touching here, so their declarations have to match the new call sites or the build breaks. I also need to grep for any remaining callers of the old logger names.

A test should pin down the receiver decision. Put a rule, for instance a `"*"` entry, into the store the rewrite receiver reads, leave the pictures-named store empty, and call `updateCallReceivers`. The rewrite or block component should leave the disabled state according to the rule. The reverse case matters too: data in the pictures store alone must not enable anything. A smaller check is that the close helpers still return false on an `IOException`, and that `logBundleWithIndent` does nothing while logging is disabled.